The authentication remote config service is imported from several different packages across the app, and the terms-checkbox flag is read under different names in different view models. Callers should all use one shared service and one flag name, so that sign-up terms behaviour stays consistent and easy to follow.

In AuthenticationPhoneViewModel, the service is currently imported from remoteconfig, and hasTermOptions asks it for isTermsCheckEnabled(). Other callers import the same service from config, authconfig, fb or app.authentication. AuthenticationNameViewModel reads a similarly named isTermsCheckboxEnabled(). The scattered imports and flag names mean there are probably several versions of the same service. That makes it easy for the phone screen and the name screen to disagree about whether the terms checkbox should appear.

I am pointing this file at authentication.AuthenticationRemoteConfigService. I am also switching the check to isSignUpTermsConditionsEnabled(), which is the name the name screen will use as well. I am not keeping the old method as an alias, because that would keep the split alive. The rest of the condition stays as it is: the checkbox is limited to Facebook and Google. Every other importer has to move to the new package too, including the Dagger factories. A test should check that the checkbox shows only when the flag is on and the provider is Facebook or Google, and stays hidden in every other case.